The shared base class for the app's Robolectric tests cannot handle two kinds of scenario. Some app paths end by calling System.exit, and running them today would kill the test JVM instead of letting the test check that the process ended. Tests also have no way to run part of a scenario against different server data, such as a newer app version in the catalogue, without editing the shared catalogue file. Tests need both, so that update prompts and exit paths can be covered reliably.

The base class already starts a StubServer from the catalogue file and routes the JVM's http traffic through it as a proxy. It offers helpers such as waitFor and nextStarted. Every test sees the same catalogue. A test of the update dialog needs the catalogue's version block to report a higher app_version. Editing the file on disk would leak into other tests. So I read the catalogue with Gson, hand the JsonObject to a Consumer<JsonObject> edit, and write the result to a temp file. I then start a second StubServer on port 0 from that copy, make it the proxy for the body, and in a finally block restore the shared server and stop the copy. The catalogue path honours the same "catalogue" system property that the server setup probably uses.

For exit paths, a SecurityManager whose checkExit throws turns System.exit into an exception I can catch. Its checkPermission allows everything, so nothing else is blocked. It is deprecated, hence the "removal" suppression. A path might swallow the SecurityException on its own, so I track exits in a flag and fail with "the process did not end" only if checkExit was never called. The previous manager is restored in finally, so later tests run under the old manager.

SplashActivityTest's update-dialog test uses withCatalogue, and it waits there until the dialog shows and the splash worker thread ends. That way the proxy swap does not race a live request. The test should confirm that no activity starts and that the positive button opens the apk link. The shared proxy must also come back afterwards.